An account that has no student info, such as a brand-new one, cannot change its password. The change-password screen depends on a student info row that does not exist for such accounts. Those users should be able to change their password like everyone else.

In ChangePassWordActivity, the loader for ID_USER_INFO_LOADER queries ClassScheduleContract.UserInfoEntry.CONTENT_COURSE_URI. The user id the screen needs is read from that cursor. A new account has no student info row, so the cursor comes back empty and the password change probably fails. The id really belongs to the user row, so I point the loader at UserEntry.CONTENT_COURSE_URI and leave a short comment saying why. I could instead make the info row always exist, or add a fallback when it is missing. Both hide the real dependency, and the user row is there for every logged-in account. I still need to check that the cursor handling in onLoadFinished reads the columns the UserEntry query returns.

The test sits in PasswordJobTest. It creates an account, removes its "info" on the server, and logs in through startMain. It then opens the change screen and waits until no loaders are running. Next it submits old, new and confirm passwords and expects the "修改成功" toast. Finally it asserts the stored password is the new one.